Every model class that extends BaseModel casts its api field back to its own service type, for example ((AreaService) api), before each call. The casts are noise and hide mistakes. The calls should go straight through the typed api field, with no change in behaviour.

AreaModel extends BaseModel<AreaService>, and the same pattern holds in CommentModel, NearbyModel, CustomerModel, FishingSpotModel and DiscoveryModel. Yet each method still writes ((AreaService) api).getAreaList(...) or ((AreaService) api).getLocationInfo(...). That probably means BaseModel's api field is now declared with the type parameter, or is being changed to be. If it is, the casts are redundant, and dropping them lets the compiler check each call against the right service. I still need to confirm how BaseModel declares and initialises api. If it is still a raw Object or a bare service type, the cleanup has to start there before any model stops casting.

This change only removes the casts. Arguments, their order and the Transformer.singleOnMainThread() compose stay exactly as they are. That includes getLocationInfo's (longitude, latitude) forwarding into the service's latitude and longitude slots, which the existing comment notes. No runtime behaviour changes, so compiling every model against its service type is the real check.